Premium event logging in PremiumModelEventLogger still takes the older EventTracker from app.bubble, while callers across the app are moving to EventTrackerManager in the model utils package. The logger should accept the same tracker type the callers hold, so analytics calls compile and stay consistent.

At the moment logModelEvent and logPlanEvent in PremiumModelEventLogger take an eventTracker typed as app.bubble.EventTracker. The screens, view models and helpers that call into logging are switching their injected or lateinit eventTracker fields to EventTrackerManager. That includes PremiumEventLogger, ActiveSource.trackActiveDay, the offer view models and the FenraVan fragments. Once they hold the new type, passing it to this logger would not compile, so the parameter types here have to follow.

This is the smallest fix: swap the import and the two parameter types and leave the function bodies alone. I am not adding an adapter or overload that keeps the old type, because every caller moves together. I still need to check that EventTrackerManager offers the methods these bodies call, with matching signatures. EventSource and PremiumEventStatus still come from app.bubble and are unaffected. A test should confirm that both functions, given an EventTrackerManager, log the same events as before for the is4o true and false cases.